The provider location rate lookups in this DAO fail or return wrong rows when some search fields are zero or null. The bind parameter list only includes provider id, location id, legal entity id, care level, rate code and schedule type when they hold a value. That list can then stop lining up with the placeholders in the SQL. The voided-rate search in the second lookup also binds the begin date too many times. These lookups should bind exactly what each query expects, whatever the cargo holds, so rate searches behave predictably.

Each lookup in this DAO builds a parms list from a PmProviderLocRateCargo and passes it with a query string to getCargoArray. The parameters are added conditionally. The ids are added only when they are greater than zero, and the code strings only when they are non-null. In the first method, provider location id and legal entity id are each guarded separately from provider id. In the later methods, all six cargo fields are guarded this way in both the voidSw and non-voidSw branches. The date parameters that follow are handled separately.

The way the queries appear to be built suggests their cargo-related placeholders are fixed. I still need to confirm this against each query string. Nothing in the parameter building changes the SQL text to match which fields were skipped. So if one field is zero or null, every later value moves up one position. Dates end up compared against code columns, or the driver complains that a parameter is unbound. The guards make the binding depend on the data, but the SQL does not.

I will make the binding unconditional for the six cargo fields in each branch. They will be added in the same order they are added today, so the order still matches the placeholders. The other option the code suggests is to keep the guards and append matching WHERE fragments. That would be a bigger change to four query builders, and it would alter search semantics. I am not doing that here. In the first method, the query only makes sense with a provider. So I will keep the provider id check there, and add location id and legal entity id together with provider id inside that block, rather than guarding each one on its own.

The void branch of the second date-range method needs separate attention. It currently adds effBeginFromDate unconditionally. If effBeginToDate is non-null, it then adds the from date and the to date again. Otherwise it adds the from date again if that is non-null. That gives one, two or three date binds, depending on the input. The non-void branch of the same method adds effBeginFromDate only when it is non-null. I will make the void branch do the same: bind the from date once if it is present. I should check that the void query really has one begin-date placeholder. The other branch and the earlier method suggest this, but I have not verified it. The earlier method's date handling stays as it is.

There is an edge case. Null codes will now be bound as nulls. The column comparisons will then probably match nothing, instead of the parameter being silently dropped. The same goes for zero ids. That is a behaviour change for callers who relied on leaving a field empty, and it is worth checking the callers. It is still more correct than shifted binds. Since primitives are boxed when added to parms, zero ids are bound as 0. The rest of this class does not need to change.

Tests should build cargos with mixes of zero ids and null codes. They should assert that the parameter count equals the number of placeholders in each query, and that the values bind in the right positions. For the voided date-range search, a test should pin down exactly one begin-date bind when the from date is set, and none when it is null, whether or not effBeginToDate is set.